The WebSocket listener picks a Gson target type for each incoming message by its operation. The message payload types are declared as nullable inside the `SocketMessage` wrapper. I want the content typed as non-nullable `DeviceStatusMessage`, `BrewingStatusMessage` and `BrewingCompleteMessage`. That way the type declarations stay consistent with the sending side and with how `SocketMessage` is used elsewhere.

Right now the listener checks the raw text for the exact `"op":"deviceStatus"`, `"op":"brewStatus"` or `"op":"brewingComplete"` substrings. It then builds a `TypeToken` of `SocketMessage<X?>?`, where the whole message is nullable and so is the type argument. Gson probably ignores Kotlin nullability at runtime, so the type argument's nullability only affects what the Kotlin side sees. I'm dropping the `?` on the type argument and keeping the outer `?`. The outer one still makes sense because Gson can return null for the whole message.

The sending side in `TemialWebSocket` is moving from `Builder<Any>` to `Builder<SocketMessageContent>`. It also reads `tokenVault.userId` and `tokenVault.accessToken` as properties now. I should check that these payload classes implement `SocketMessageContent`, if `SocketMessage`'s bound needs that. I also need to check that consumers that cast or read the content compile without null checks. A test should deserialize each of the three ops and assert the content's concrete type. It should also confirm that a text with spaces around the colon still maps to null.